When a bait turns a catch into treasure, the enchanted book among the possible treasure items comes out with no enchantments on it. That is a dead item, and it does not match vanilla fishing treasure, where books are always enchanted. The guaranteed-treasure bait and the bonus-treasure bait should both give a book that carries real enchantments, similar to what the game's own fishing treasure gives. The tests should prove that a book produced by the guaranteed-treasure bait is not empty.

Right now both treasure paths in BaitEffect build the stack as a bare item picked from TREASURE with randomOf. The GUARANTEE_TREASURE effect clears the drops and adds that stack, and BONUS_TREASURE_CHANCE appends it when nextFloat falls under the configured chance. For most treasure items a bare stack is fine. For the enchanted book it means empty stored enchantments. Enchanting needs the enchantment registry, and apply only receives the drops and a RandomSource, so it has no registries to reach.

I'll pass RegistryAccess into apply as a third parameter instead of reaching for a static or global registry. Both callers already have one on hand: FishingEventHandler through the player's level, and the auto fisher through its serverLevel. A shared helper can then build the treasure stack and enchant the book using EnchantmentHelper at a fixed level count, meant to match what vanilla uses for fishing treasure. All four effects have to change signature, even the ones that ignore the new argument, because apply is abstract on the enum.

In CatchTest I'll update the existing calls to pass level.registryAccess(). I'll also add a check that uses a seeded RandomSource and repeats GUARANTEE_TREASURE until the single drop is an enchanted book. It then asserts that STORED_ENCHANTMENTS has at least one level. The seed keeps the test repeatable. The loop relies on the book being reachable in TREASURE, which it should be, since the test only makes sense if it is.